ReadingGoalViewModel has an @Inject constructor but is not registered as a Hilt view model. Fragments that migrate to Hilt's default view model factory cannot obtain it. It should be created through Hilt, like the other view models in the app.

ReadingGoalViewModel is a plain ViewModel whose @Inject constructor takes ReadingRepository, SeminaryPreferencesDataSource and other dependencies. Without the @HiltViewModel marker, Hilt's view model factory does not generate a binding for it. A fragment relying on Hilt's default `by viewModels()` path would fail to create it. Many sibling view models are getting the same treatment: ReadingCalendarViewModel and WellDoneViewModel in this package, plus the welcome, pin, profile and records screens. So this is one piece of a broader move to Hilt-managed view models.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and dependencies stay as they are. I'd rather not keep a hand-written factory or multibinding map per class. The annotation is the standard route, and it matches what the sibling classes are getting. Some things still need a look: the hosting fragment is probably @AndroidEntryPoint, each constructor dependency is probably provided in a Hilt component, and any old map-key binding for this class may need removing to avoid duplicates. A test should confirm that the reading goal screen obtains its view model through Hilt with the repository and preferences injected.